The RangeSeekBar has two problems when its limits change. Calling setRangeLimits only stores the new min and max and redraws, so the current selection can fall outside the limits and the thumbs stay in their old pixel positions. Also, if the configured limits don't include the default 20–30 selection, the selection keeps the 0 and 100 defaults instead of the actual limits. The selection and thumbs should always match the limits in effect.

Right now curMin and curMax are seeded from minValue and maxValue before the attributes are read, so they hold the 0 and 100 defaults. setRange(20,30) ignores values outside minValue..maxValue. So when the XML limits exclude 20–30, the selection stays at 0..100 and can lie outside the real range. I'll reseed curMin and curMax from minValue and maxValue right after the attributes are read and before setRange, and update the comment above the first assignment. setRangeLimits has the same flaw at runtime. It assigns the limits and invalidates, but leaves curMin, curMax, leftThumbX, rightThumbX and rangeSpacingPx alone. I'll clamp curMin into [minValue, maxValue], then clamp curMax to at most maxValue and at least curMin, so the order survives even a narrow new range.

Pixel values depend on width. So I'll only recompute rangeSpacingPx (when minSpacing > 0) and the thumb positions when width > 0, using leftThumbPosition and rightThumbPosition. If the view isn't laid out yet, the size-change path should place the thumbs. Today that path only recomputes the spacing, so I'll add the thumb recomputation there too, rather than rely on whatever set them earlier. Tests should cover: limits that exclude 20–30 giving curMin/curMax equal to the limits; setRangeLimits narrowing around an existing selection, which clamps it with curMin ≤ curMax; and thumb X values matching the new values after a resize.